In the in-app web pages, the loading progress bar disappears once the first page finishes loading and never comes back. Later navigations in the same WebView load with no progress indication at all. Each new page load should show the bar again until that page completes.

ProgressChromeClient forwards onProgressChanged into WebViewHelper.progressBar. When newProgress is 100 it sets the bar to GONE. For any other value it only calls setProgress. Nothing ever makes the bar visible again, so after the first load completes, every later page in the same WebView updates a hidden bar. The bar presumably starts out visible because loadPage creates it, and that is why the first load works. I will check that later navigations do not go through loadPage again, since that would recreate the bar.

The simplest fix is to set the bar VISIBLE in the non-100 branch before updating its progress. I could reset visibility in loadPage or in a WebViewClient page-start callback instead. Doing it here is better because this is the one place that already owns the bar's visibility. It also covers link clicks inside the page, which loadPage never sees. Calling setVisibility with the value it already has is harmless. I will update the class comment so it states that the next page's progress shows the bar again.

A test should load one page to 100 and assert the bar is GONE. It should then report an intermediate progress value and assert the bar is VISIBLE with that progress.